BravoLioViewModelFactory is bound to concrete provider classes from specific dependency graphs (a multi-provider, a switching provider and a dependency provider). It also reaches into one provider's internals to build the flags service instead of asking the provider for it. Because of this the factory cannot be wired from a different graph, such as the toll graph alongside the home graph. It should accept any standard provider for each dependency and obtain every dependency, including the flags service, from its provider.

Right now the factory stores a MultiProvider, two SwitchingProviders and a DependencyProvider, each typed to its concrete class. Most dependencies are fetched by casting get(). The CartFlagsService is the exception: the factory calls the static SwitchingProvider.createCartFlagsService on serviceProvider.dependencies, cast to CommonModule. That ties the factory to one particular graph, and to the fact that this provider happens to carry a CommonModule. A graph that supplies the flags service some other way cannot use this factory.

I'll type all four fields and constructor parameters as javax.inject.Provider and fetch CartFlagsService through serviceProvider.get() with a cast. That keeps it consistent with how the loading controller and the onboarding use case are already obtained. I considered keeping the SwitchingProvider type and adding a new case to it, but that would still leave the factory bound to one graph's class. The home and toll graphs both probably build the flags service behind serviceProvider. I still need to check that each graph's provider really returns a CartFlagsService from get(). If one doesn't, the cast fails at runtime instead of at compile time, because raw Provider gives no type checking.

Call sites that construct this factory need a look. Passing the existing concrete providers should still compile, provided those classes implement Provider. The onboarding, app.di3, onboarding2 and shared imports go away. The view model construction, its argument order and the new-instance-per-call behavior stay as they are. A test should build the factory with plain Provider stubs, including one that returns a CartFlagsService. It should assert that the view model receives exactly those instances and that each call yields a distinct view model.